The home-screen row bindings disagree about which click handler they take. Some use the handler type from one package and some from another, and the layout-id references sit in a separate resources package. One home widget click contract and one layout-id location are wanted, so every row can share the same handler.

Every row binding follows the same pattern. It has a `@Bindable protected ItemClickHandler mHandler`, an abstract `setHandler(@Nullable ItemClickHandler)` and a `getHandler()` that returns `mHandler`. The problem is that `ItemClickHandler` is imported from `handlers` in some bindings (three-image banner, video promotion, user info, tab product, three-N item) and from `home` in others (category grid, banner, category box). `LayoutIds` comes from `resources` in all of them. Probably one adapter cannot hand a single handler instance to every row type without casts or duplicate implementations.

I could simply point every import at one of the two existing packages. But `ItemClickHandler` is a generic name for something that only handles home widget clicks. So I am moving every binding to a single home-UI listener type and taking `LayoutIds` from the app DI package. Nullability, the getter and the deferred-rebind behaviour described in the comments stay as they are; only the type changes. The concrete binding subclasses, the layout XML variable declarations and every caller of `setHandler` probably need the same type change, and each still needs checking. A test should confirm that one listener instance can be set on every row binding and that `getHandler()` returns it, including null.